The payments-list repository interface types its PDF download result as `AppResult<t>`, imported as `okhttp3.t`. That name is unclear and does not match what the call actually returns: a raw OkHttp body. The signature should say plainly that it returns the raw response body, matching the other PDF and Excel download calls.

Interface D declares `getPaymentDetailsPDF(request: SerialNumberRequest): AppResult<t>` and imports `okhttp3.t`. The implementing repository wraps `response.body()` through `handleSuccess`, and its doc comment says the value is not a parsed model. So the success payload is really OkHttp's `ResponseBody`, and `t` is an unclear name for it. The same alias appears across the payments, ledger and document code. The document view model consumes the value with `byteStream()`, which confirms it is a `ResponseBody`.

I'll change the import and the return type here to `okhttp3.ResponseBody`. I won't introduce a typealias or a wrapper model, because every caller already streams the raw body. The implementing class, the other payment interface C and its repository, the ledger interface and repository, and the document PDF helpers all have to switch together, or the overrides stop matching. Other users of `t` probably exist and still need a sweep. Behaviour does not change, so the main check is that the project compiles. A repository test should still see `AppResult.Success` carrying the body on a successful response.